Some names in the Project class mislead readers. The method that puts a page into the download queue is called removeItem, although it adds a group node and marks the project changed. The full application Settings object is held in a field and passed in through a setter that are both named "proxy". Callers in the link scanner, the main window and the tests read as if they do something else. The names should say what the code actually does, and behaviour should not change.

Today removeItem calls queue.addGroup(node). If that returns a node, it calls setChanged(true) and returns the node. Nothing gets removed. HtmlLinkScanner calls it for HTML and SWF pages, and addItem handles the other files, so the pair really means "add a page" and "add a file". I'll rename it addPageItem and rename the local variable to added, which matches the sibling method just above it. The Settings field is named proxy and set through setProxy. It is handed whole to HttpDownloader.download and probeContentType, so it carries more than proxy data. I'll rename it to settings with setSettings. I'm keeping the field package-private because DownloadTest reads it directly.

This is a rename only, so every caller has to move with it. That means the three call sites in HtmlLinkScanner, MainFrame's setup, the queue call in RulesTest, and the download and probe calls in DownloadTest. I should also grep for any other users of removeItem, setProxy or the proxy field that might break the build. No behaviour changes, including the null return when addGroup refuses a node. So the existing tests already cover this: the RulesTest that builds a page from the queue head, and the DownloadTest fetch and probe checks that pass project.settings through. All they need is to compile and pass with the new names.